Several methods on the unrelated-loan persistence interface still have placeholder parameter names such as `id`, `date1`, `string4` and `date3`. Callers cannot tell which value goes where without reading the implementation. Give these parameters meaningful names to match the other persistence delegate interfaces.

Right now IPDUnrelatedLoan declares deleteUnrelatedLoans, getCollectionForSoilTicket and moveUnrelatedLoans with generic names. The long is always `id`, and moveUnrelatedLoans takes `date, date1, string, date3, string4, id`. That last one is the worst, because it takes three Date parameters and two String parameters with nothing to tell them apart. It is easy to swap the old and new start dates or references. The other delegate interfaces, such as IPDStop, IPDUniqueItem and IPDWebOrder, are getting the same kind of cleanup. I'll use names in the same style: customerId, newReturnDate, newStartDate, newReference, oldStartDate, oldReference.

I'm only renaming. Types, order and the ServerArchipelException clause stay as they are, so existing callers and implementations still compile. I still need to check the implementing class to make sure the names I pick match how it really uses each argument, especially the parameter order in moveUnrelatedLoans. getCollectionForLossCharges keeps `iD`. Behaviour doesn't change, so no new test is needed beyond a build that compiles.